The coupon presenter factory in app.tutor.coupon accepts any type for its view parameter. CouponPresenter itself expects a coupon view, so the factory doesn't line up with it. Because of that, the component wiring can't use the factory and builds the coupon presenter by hand. I want the factory typed so it matches CouponPresenter's view bound. Then the coupon presenter can be provided through the factory like the other generated factories.

Right now CouponPresenterFactory declares an unbounded type parameter V, and so do its static create and newInstance. newInstance constructs a CouponPresenter<V> with the data manager, scheduler provider and CompositeDisposable. CouponPresenter in app.coupon probably constrains its view to CouponView, so an unbounded V there probably won't compile cleanly. That mismatch is likely why the component's initializeCoupons builds app.coupon.CouponPresenter directly in a lambda and doesn't go through the factory. The class comment even calls V unbounded, unlike the view-bound factories. The fix is to bound V by CouponView on the class, on create and on newInstance, and to import CouponPresenter and CouponView from app.coupon. I don't want casts or raw types; the bound is the real contract.

Once the factory typechecks, the component can set couponPresenterProvider to CouponPresenterFactory.<CouponView>create(dataManagerProvider, schedulerProvider, CompositeDisposable::new)::get. That keeps the current behavior: each get() yields a fresh presenter with a new CompositeDisposable. The class doc comment still describes V as unbounded, so it should be reworded to match the new bound. A test should check two things. Successive get() calls must return distinct CouponPresenter instances, each with its own disposable. The component must still expose a working couponPresenterProvider. Any other callers of create or newInstance with a non-CouponView type would need a look.